The remember blocks in ComposeModifiers test for a first composition by comparing against an app-local `ComposerValues.EMPTY` sentinel. They should use the Compose runtime's own empty marker instead, so cached drawers are rebuilt correctly and the code matches the rest of the codebase.

Today both remember blocks in ComposeModifiers, the one building StrokeLineDrawer and the one building CylindricalBuffer, call `composer2.rememberedValue()`. They construct a new object when the invalidation flag is set or when the slot equals `ComposerValues.EMPTY`. That check only works if the sentinel is the same instance the runtime returns for an empty slot. Across the project, similar local markers such as `ComposerMarkers.EMPTY`, `ComposeDefaults.EMPTY` and `Sentinels.EMPTY` are being replaced with `Composer.Companion.getEmpty()`. Keeping a private alias in this file would leave it inconsistent with the others, and it could silently break if the alias drifted from the runtime value.

The fix is a direct swap of the sentinel in both comparisons. The invalidation bit logic over `changed & 896` and `changed & 384` stays as it is, and so do the `updateRememberedValue` calls. It is a reference comparison, so identity is what matters. Afterwards I still need to check whether `ComposerValues` has any other users, and whether the `Composer` import is present. A test should show two things for each drawer. The first composition builds a new instance. A recomposition with unchanged `size` or `canvasSize` reuses the cached instance.